The field names used by the cutscene/replay playback code are misleading. `tileId` actually holds a unit identifier. `tileXs`/`tileYs` hold each unit's start coordinates. `cellIds` lists the unit ids per action row. `UnitMover.pathLength` is a running millisecond clock, not a length. Anyone reading `Decoder` gets the wrong idea of what it does. Rename these so each name says what the value is, with no change in behaviour.

Today `Decoder`'s reset loop looks up each unit with `Game.board.findIndex(units[i].tileId)` and places it at `tileXs[0][entry][0]`/`tileYs[0][entry][0]`. `findIndex` scans the first row of `cellIds` for a matching id, so that id is a unit identifier, not a tile. The coordinates are the unit's starting position. `applyValue` stores `UnitMover.pathLength` as `startTime`, and `tick` adds the elapsed milliseconds to it. That field is plainly a global clock. `showValue` tests `cellIds[v].length`, which is really "does action row v have any units".

I rename them to what they carry: `unitId`, `startXs`/`startYs`, `unitIds`, and `clock`. The neighbouring `Board` arrays get the same treatment: `solidFlags` becomes `restPoseFlags`, since it comes from bit 2 of the first step's flags, and `frameIds` becomes `animationIds`. I considered adding comments and keeping the old names, but the names are what mislead at every use site. Comments would not fix that.

This is a pure rename across `Decoder`, `UnitMover`, `Board` and the teardown in `GameFlow` that nulls these arrays. Any other reference that still uses an old name will fail to compile, which catches misses. A test should pin down that a replay still places units at the same start positions, advances the clock identically, and times each row at 150 ms per path tile.